Each tab test starts its own backend server and emulated device inline, then stops the server only as its last statement. If an assertion fails first, the server is never stopped and keeps the port busy for later tests. The tests should share a common setup and teardown, so that the server is always stopped and the boilerplate disappears.

Right now LiveContentTabTest creates a BackendServer on BackendServer.DEFAULT_PORT and a fresh EmulatedDevice at the top of its test method, and calls server.stop() only after the final assertEquals. Any failing assertion or exception before that point skips the stop, so the port probably stays bound and the next test that starts a server on the same default port can fail for an unrelated reason. NewsTickerTabTest repeats the same pattern, and probably other tab tests do too. I could wrap each method body in try/finally, but that copies the fix into every test. A shared base class, FromTheStart in the ui.main package, can own `server` and `device` as fields, create them before each test and stop the server afterwards whether the test passes or not.

The test bodies keep calling device.firstStart() and server.baseUrl() unchanged. They simply inherit the fields, so the imports of EmulatedDevice and BackendServer go away. The base class needs a fresh device for every test so no state leaks between tests. It should also tolerate a setup that fails partway. Running a failing test followed by a passing one would show that the port is released.